Several of our UI layers, including the guide/finger hint, warning animation, effects, player and tutorial, call Skeleton members through single-letter names such as g(), h(), d, i() and f_2. Nobody can tell from a call site whether it resets the whole pose or only the slots, reads the data, or updates transforms. That makes animation bugs hard to review and easy to introduce. The Skeleton API should use clear, descriptive names such as setToSetupPose, setSlotsToSetupPose, data, getRootBone, updateWorldTransform, findSlot, findBone, x, y and flipX. Every caller should use those names, and runtime behaviour must not change at all.

In this guide layer, each time the finger animation changes (circle, tap, hold, and the tap inside the delayed action), the code sets the track on the AnimationState and then calls getSkeleton().g(). When the finger is cleared, when the slide finger is prepared and at the end of setup(), it calls h() instead. The tap setup method also returns getSkeleton().d.a(anim).a, which is probably the tap animation's duration read from the skeleton data. The two one-letter resets look almost identical. A reader can't tell that one probably restores the full setup pose while the other touches only slots, so a swapped letter would go unnoticed.

I'd rather give the Skeleton members proper names than add a wrapper such as a resetPose helper on SkeletonComponent. A wrapper would clean up this file but leave PlayerBehavior, TutorialLayer, WarningLayer and Effect still poking at d(), i(), b(), a(), k, l and f_2 directly. Renaming at the source fixes every caller in one go. The risk is the mapping itself. g must become setToSetupPose and h setSlotsToSetupPose everywhere, and the d field becomes data while d() becomes getRootBone, which is easy to confuse. I'm deliberately leaving the AnimationState calls (i, e), the SpineData call s and the Bone fields (k, l, i) alone for now. The chained data.a(anim).a also stays as it is, since those belong to other classes.

The callers I have to touch include WarningLayer, Effect, PlayerBehavior and TutorialLayer, and the rest of the project still needs a look for any leftover use of the old names. The compiler will catch most of them, but not a g/h swap. A test should check that after setToSetupPose the bones and slots match the setup values. It should check that setSlotsToSetupPose leaves bone transforms as they were, and that the tap setup method still returns the same duration.